The armor item classes carry redundant noise that makes them harder to read and review. The sound lookup in the armor material casts the registry result to SoundEvent, even though the value is already a SoundEvent. Each getArmorTexture override builds its path by joining string literals that could be one literal. The cleanup should drop the casts and merge the constant pieces across the armor items, including the fake diamond set. Texture paths, layer choice, sounds and registry names must stay exactly as they are, so no asset or save breaks.

In the fake diamond armor class, the anonymous armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns SoundEvent, and the cast only adds clutter. I'll confirm that before dropping it. Each of the four ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. The override joins "crescendedcraft:textures/models/armor/" and "fakestitcheddiamond_layer_" as two literals, then appends "2" for EquipmentSlotType.LEGS and "1" otherwise, plus ".png".

The problem is readability, not behavior. The split literal makes the full path harder to scan and grep, which matters here because the existing comment warns that the "fakestitcheddiamond" prefix does not match the "fake_diamond" registry names. Being able to search for the exact texture path is useful. Other armor classes have the same pattern: emerald, neon gems and demonized endered ore. Demonized endered ore also splits "crescendedcraft" from ":textures..." and casts each supplier result to Item. Neon gems and demonized ore wrap the ItemStack count as (int) (1). I'll clean those the same way so the classes stay consistent. Further armor files probably follow the same shape and need a look too.

I'm choosing a purely textual cleanup over extracting a shared helper or a texture-path constant. Any shared piece would be a new abstraction spread across classes that are otherwise self-contained, and it would change far more than the goal requires. Merging adjacent literals produces identical strings, since the compiler already folds constant concatenation. Removing the casts leaves the bytecode types the same. The conditional expression stays untouched. So does the empty ResourceLocation, whatever the registry returns for it, because this cleanup should not change how it resolves.

The edge case to watch is an accidental typo while merging, such as a lost slash or underscore, or the prefix being "corrected" to match the registry name, which would break the textures. A test should pin getArmorTexture output for each slot. HEAD, CHEST and FEET should give "crescendedcraft:textures/models/armor/fakestitcheddiamond_layer_1.png", LEGS should give the layer_2 path, and the other armor sets should match their own prefixes. Each class must also still compile without the casts.